In the quick-sale loop that spreads a remaining quantity across cursor rows, the third column is fetched twice inside one long ternary. That makes the line hard to read and check. It should be read once and named, with the sale deduction behaving exactly as it does now.

The loop walks the cursor. For each row it takes `sold` from column 1 and picks `give` as column 2's value when that is strictly smaller than `remaining`, otherwise `remaining`. It then calls `updateQuantitySold` with the row id and `sold` minus `give`, and reduces `remaining` by `give`. It stops when `remaining` is no longer positive or there are no more rows. The only issue is legibility: `cur.getString(2)` appears twice in a single crowded expression, so a reader has to confirm both calls mean the same thing.

I'll pull column 2 into a local `held` and use it in both the comparison and the chosen branch. A `min`-style helper is an alternative, but `decimalConvertor` returns comparable values while the loop passes strings onward, so the plain local keeps the existing types and the strict `< 0` tie rule. When the two values are equal, `remaining` is still the one chosen. Nothing else needs to change. A test should confirm identical updates when column 2 is below, equal to, and above `remaining`.